On a ticket's detail screen, the spare-parts application block lists the parts requested for that ticket, and each row has a delete button that asks for confirmation. Nothing checks what happens when a user cancels the delete on one row and then confirms the delete on another. If a cancelled request stays pending, or the confirmation acts on the wrong position, the wrong part could drop off the ticket without anyone noticing. We want this covered: after the cancel and then the confirm, only the chosen row is gone from both the screen and the saved sheet.

The ticket detail screen (`WorkOrderInfo_company`) has a "备件申请" block that holds an `addlook` button and a `zichangrec` RecyclerView of rows. Each row's `addimage` opens a dialog with `quxiao` (cancel) and `queding` (confirm). A likely failure in this kind of adapter is that the delete handler holds the row or position from an earlier click. A cancelled dialog could then leave that state behind, and a later confirm might delete the first row, or both rows. I am not changing the screen, so what I need is a test that pins the expected behaviour.

The test needs at least two rows on ticket 10003. I add them through the real flow rather than seeding data. I click `addlook`, pick the first offered item in `SpareFormActivity`, and wait until `sheet("10003")` grows by one. Then I press `reutrnworkorder` so the ticket reloads the block. A loop handles a ticket that already has some rows. I wait until the RecyclerView's child count matches the sheet size, because the reload is asynchronous.

Next I cancel the delete on row 0 through the latest dialog and confirm the delete on row 1. I wait until the child count drops by exactly one and let things settle. The test then checks that the stored sheet equals the earlier list with index 1 removed. That covers the order of what is left as well as the count, so deleting row 0 instead, or deleting both, fails the test.